The tag-resource presenter drives its paging through a reactive library under short, cryptic names. The types and calls are h_2, l_2 and n_2, with methods like s, a, i, k and n, and scheduler lookups like h.a.z.a.b(). Nobody can tell what the threading or subscription logic does without digging. It should be written against the standard RxJava 2 API instead, matching the model whose page loader now returns an RxJava Observable. Behaviour has to stay as it is: the same loading, empty-state, content and error handling, with view updates on the main thread.

Today the presenter marks itself as loading and asks the model for the next page. The model returns null once the last page is reached, and in that case nothing is subscribed. Otherwise the result stream is moved to a background scheduler by a call I read as observeOn with an io scheduler, then subscribed with an observer. Inside that observer, every view update is wrapped in a one-item stream (n_2.i(0)), moved to what I read as the Android main-thread scheduler, and run in its callback. This means the callbacks themselves never touch the view directly.

The need comes from the model. Its loadNextPage now returns io.reactivex.Observable, so this presenter no longer compiles against the old type. I could add a thin adapter, but that would keep the unclear names alive in this file. Other presenters and activities in the same migration are moving straight to RxJava names, so I do the same here. Observable and Observer replace h_2 and l_2, and Disposable becomes the onSubscribe parameter. Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces each n_2 chain, and Schedulers.io() replaces the background scheduler lookup. I keep the post-each-update-as-its-own-emission pattern on purpose. Collapsing it into one observeOn on the main thread would also move contents.addAll and the tags assignment onto the main thread, which is a behaviour change I don't want mixed into a rename.

The edge cases have to survive untouched. If nextRequest is null, nothing happens. A null value or a null getDatas() shows the empty view with code 2 and "empty", but only when contents is still empty, so earlier pages stay visible. A successful page appends to contents, replaces tags with the latest banner, and calls showContentAndTags and showTagResource. In onError, the throwable's message can be null and is passed on as it is. Every view call is guarded by a view != null check.

Beyond the model, the other callers of these reactive types need the same treatment, such as the category detail activity that uses this presenter. Whatever else still imports the old names probably needs a look too. A test should use a fake model that returns a controllable Observable and pin down four things: the empty state appears only on a first empty page, pages accumulate, an error with a null message reaches the view, and every view call happens on the main scheduler.